In the Dagger component classes, the field that supplies a RequestErrorHub to each presenter is still called eventBusProvider. That name describes an event bus, but the field actually carries the request error handler, and it misleads anyone reading the wiring. Every component should name it for what it provides, so the naming is consistent everywhere.

Right now DaggerStoreComponent declares a Provider<RequestErrorHub> named eventBusProvider. It fills it with an anonymous Factory that reads a captured appComponent, then passes it as the last argument when it builds storePresenterProvider. The type and the factory logic are fine. The problem is only the name, which suggests an event bus when the value is an error hub. The same leftover name appears in the Login, Splash, Pay, Order, Search, SelectSex and Talent components, and probably others, so a fix in one place would leave the code inconsistent.

I will rename the field to errorHandlerProvider everywhere it appears: the declaration, the assignment in initialize, and the presenter factory argument. No behavior changes. The factory body and the argument order stay the same. Since these are plain private fields, compiling the project is the check that nothing was missed. Someone should also look for stray references in comments or in any other components that still use the old name.